The class representing a type parameter is named `fo6`. That name tells readers nothing, and code in `SelectionHandle` and `j24` that checks whether two classifiers are equivalent type parameters is hard to follow. The type should carry a descriptive name so these equivalence checks read plainly.

In `SelectionHandle`, the check takes the declaration descriptors of two types. When both are `fo6`, it casts them and delegates to `j24.o.f`, passing the flag and a `p60` built from left and right. Otherwise it returns false. The `fo6` class holds an owner and an index, and its doc comment calls it a type parameter. `j24.f`'s comment speaks of type parameters at the same index of equivalent callables. The obscure class name is the only thing hiding that meaning. I am renaming the class to `TypeParameterDescriptor`, which pairs with the existing `ClassifierDescriptor` base.

This is a pure rename with no behaviour change. The instanceof tests, casts and the call stay the same. Beyond this file, the class declaration and its constructor change, along with `j24.f`'s parameter types. Any other references to `fo6` still need a search, since the compiler will flag every missed one. A test of type-parameter equivalence should pass unchanged. A new test could pin down that same-index parameters of accepted owners compare equal and mismatched ones do not.